The token manager decides the current account from the school account manager's saved identity, a SchoolStudentIdentity read from credentialView. The rest of the sign-in code, including AuthSessionManager2 and its session key, treats the active account as a SchoolAccountReference. The current-account check should use that same saved account reference, so every part of the app agrees on who is signed in.

Today loadCurrentAccount reads stateView for the account state and credentialView for the saved identity. It keeps the credential only when the state is not busy per ItemLayout.isBusyState, is signed in, and has an accountId equal to the credential's id. It then wraps the credential in a PortalOwnerKey. The id comes from a SchoolStudentIdentity extension that returns credentialGeneration. But PortalOwnerKey's credential is a SchoolAccountReference, and AuthSucceeded.account is one too. AuthSessionManager2 and SessionKey are also moving their Account alias to SchoolAccountReference, read from sessionView. So this file is the last place still reading the identity view.

I'll switch the source to sessionView and retarget the private id extension to SchoolAccountReference, still returning credentialGeneration. The busy, signed-in and generation-match conditions stay exactly as they are, so only the object being compared changes. A null session still yields no account. I'll reword the comment on accountId so it names the account reference and notes that PortalOwnerKey wraps it.

A test should check a few cases against the session reference. When the state is signed in and not busy and its generation equals that reference's credentialGeneration, a key is returned. When the generations differ, or the state is busy, null is returned. I should probably also check whether anything else still reads credentialView.